On the settings screen, opening the report-authorization choice while do-not-disturb is on and pressing OK without picking anything silently switches "disagree" to "agree". Also, toggling do-not-disturb does not change the visible rows until the server replies, and a failed update leaves the screen showing values that were never saved. OK should keep the current choice, and the list should always match.

In onItemClick for row 1, the dialog preselects index 0 or 1 from authorizeReportView, but the local currentRow starts at 0 regardless. If the user confirms without touching a choice, the positive button sets authorizeReportView to "1". I plan to compute currentRow from authorizeReportView first and pass that same value as the preselected index, so the dialog's selection and the saved value can't drift. Separately, switchCheckupAuth changes needRemind, which drives the row count, but only the success path refreshes the list. I plan to call notifyDataSetChanged on the adapter right after the local values change. In onFailed, which currently does nothing, I plan to call requestQueryReportAuthService so the screen re-reads what is actually stored rather than keeping a change the server rejected.

For tests, I'll extend the existing flow: with authorization at "不同意", tap row 1, press OK, wait for the third updateReportAuth request, and assert it carried authorizeReportView "0". A new test makes updateReportAuth fail, toggles the switch, advances a little, and asserts both the adapter count and the list's child count are 4. That pins the immediate refresh before any server answer.